This file still has a live import of kotlinx.coroutines.flow.l0_2, while its other remove-background imports are already parked behind PENDING(removebg). That stray import keeps the file tied to the unfinished remove-background feature and can break the build. Park it with the rest so the file compiles.

In this file the remove-background imports are already commented out with the PENDING(removebg) marker: EditorState, RemoveBackgroundSharedViewModel, RemoveBackgroundBinding, BrushImageView and RemoveBackgroundMainEditorFragment. The import of kotlinx.coroutines.flow.l0_2 sits in the middle of them and is still active. What l0_2 is remains unclear. Given where it sits, it probably serves only the remove-background code. If so, it either fails to resolve or becomes an unused leftover once that code is parked. I'll comment it out with the same PENDING(removebg) tag rather than delete it, so that re-enabling the feature later is one search on that marker.

I still need to check that nothing still active in this file uses l0_2. If something does, that code has to be parked too. The other files around it are being parked the same way, under the start, premium, base and removebg markers. The check that matters is a clean compile, plus making sure screens outside remove-background still open and behave as before.